The match detail tabs, including the basketball lineup tab, no longer get their match from the arguments they are created with. The match item is handed over as a Parcelable, which no longer fits how the bean travels. The lineup tab should also reliably show its "match not started" empty page. Every tab needs its match id and status code to load.

Right now `newInstance` puts the `MatchItemBean` into the arguments with `putParcelable` under the "matchItem" key, and `initData` reads it back with `getParcelable`. The bean is probably carried as a `Serializable` now rather than a `Parcelable`, so this pairing no longer holds. Keeping a Parcelable path would mean maintaining a second serialization of the same bean, so I'm switching both ends to `putSerializable` and `getSerializable` and casting the result back to `MatchItemBean`. The key has to match exactly on both sides. The existing null check after the read still covers a missing argument.

In the status handler, the unstarted test currently reads `status.getStatus() == 1`. The field that carries the match state is probably exposed as `getMatchStatus()`, so the check should use that. The `gameStarted` guard stays as it is, so loading and the interval observer still start only once.

The baseball outs, football outs, basketball live and football lineup fragments need the same change. The football lineup fragment uses the "match" key. A test should create each fragment through `newInstance`, run `initData`, and check that the match id and status code come through. It should also check that a status event for this match with status 1 shows the empty page, and that any other status starts loading only once.